The kernel's bytecode code compiles against a copy of ASM repackaged under com.zaldavan.sword.utils. That copy should go away in favor of the standard org.objectweb.asm library. Instrumentation and class generation, including the performance method visitor, must keep working on top of it.

Right now the performance MethodVisitor, which injects probes at method entry and before returns, imports Label, MethodVisitor and Opcodes from com.zaldavan.sword.utils.org.objectweb.asm. The VO-creation class does the same for ClassWriter, Label, Opcodes, LocalVariablesSorter and its static Opcodes wildcard. Once the kernel moves to the upstream library, these imports no longer resolve. This file should need nothing beyond an import swap to org.objectweb.asm, since the class names and API match. I'd rather not add an adapter layer, because the other code already uses ASM types directly.

Other pieces have to move at the same time. The class visitor that wraps each method passes Opcodes.ASM9 so that nest, record and permitted-subclass attributes can be read. BytecodeUtils also needs the plain ASM types, and the build probably needs the asm and asm-commons dependencies, which I still have to check. Any leftover reference to the repackaged namespace will break the build. A test should instrument a class and load it, confirming that the probe calls fire on both normal returns and exceptional exits. It should also check that constructors, static initializers, abstract methods and native methods stay untouched.